Across the generated-style `_Impl` classes, the single-value setters and adders cast `val` to a type it already has before putting it into a list. Examples are `(Mapping)val` and `(Root_meta_core_runtime_ConnectionStore) val` in the EngineRuntime implementation. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `Root_meta_core_runtime_EngineRuntime_Impl` there are two ways a single value reaches a list. When the existing `_connectionStores` or `_mappings` is turned into a mutable list, `val` is cast back to its element type before `_listTemp.add`. Otherwise it is cast inside the `new Mapping[] { ... }` array literal. The parameter is probably already typed as `Mapping` or `Root_meta_core_runtime_ConnectionStore`, so these casts are redundant. I still need to check each method's signature before removing its cast. `_listTemp` is a raw `MutableList`, so `add(val)` compiles either way. The array initializer needs `val` to be assignable to `Mapping`, which also holds if the parameter type is right.

The other files have the same pattern: `Lists.mutable.with((T)val)`, `Lists.immutable.with((Object)val)`, a needless `(BigDecimal[])` around an array that is already `BigDecimal[]`, and a cast inside a null comparison. One related case in another file is the getter's `(Mapping)this._parent` cast. In each case I drop only the cast and keep the `val == null` branches as they are.

One thing to watch is overload or generic inference with `with(...)`. An `(Object)` cast could change the inferred element type. I should confirm each target field still compiles without it. Existing unit tests cover behaviour, and a clean build without redundant-cast warnings is the real check.